In the fresh billing screen, entering just a decimal point as the fatafat amount and pressing Enter or Done crashes the app. A lone "." should be handled like an empty entry, not parsed as a number, so cashiers do not lose the billing screen.

The editor action listener on ffAmountEditText reacts to a hardware Enter key or IME_ACTION_DONE. It trims the text and, if it is non-empty, passes it to Double.parseDouble to set fatafatAmt. Otherwise it goes to the else branch. The decimal keypad lets a user type a single ".", which is non-empty, so it reaches parseDouble. That call throws NumberFormatException, and nothing here catches it. I am adding a second condition that excludes exactly "." so that input follows the existing else path, whatever that path does for an empty field.

A try/catch around the parse would cover more malformed input, but the input type probably limits what can be typed. The lone dot is the case I know breaks, and sending it down the same fallback as an empty field is the smallest change. Strings like "5." or ".5" parse fine. A test should check that Done on "." does not crash and leaves fatafatAmt as the else branch sets it, and that normal values still parse.